Several default settings produce wrong or broken screens. On a fresh install the graphs, map placeholders and gauge ring centres paint in red instead of a plain background. The Navigation gauge page names a gauge that may not match any gauge label, and there is no default page showing the sky view. The Trip info page may list the wrong fields. Code that reads the route map name list must guard against it being null. The photo format setting is held as a number but should be a named format. Defaults should give sensible screens without manual configuration.

Right now slot 0 of both DAY_COLOURS and NIGHT_COLOURS is red (0xCC0000 by day, 0xFF3030 by night), yet the painters use that slot as the background colour for the graph, the map placeholders and the centres of the gauge rings. That explains the red fill on those screens. Slot 1 is already black by day and a warm light tone by night, so it works as the foreground. I'll make slot 0 white by day and black by night, so it contrasts with slot 1 in each palette. I'll also expand the comment so the roles of slots 0 and 1 are written down next to the existing note that slot 15 holds a texture index, not a colour. Another option is to move the background to a new slot and update every painter. That touches much more code than just fixing the value where the painters already look, so I'm not doing it.

The gauge page defaults refer to gauges by their TrackFormat.fieldLabel text. The Navigation page asks for "Brg to Wpt". If that string doesn't exactly match a label, the slot will probably render empty or fall back to something else. I'll switch it to "Bearing", which the Travel page already uses. I'll also add a default "Sky" page with Time, Satellites, Solar System and Compass so the skyplot can be reached without hand-editing. Every one of those names still has to be checked against fieldLabel. A name that doesn't match fails quietly. In the Trip info page definition, fields 14 and 26 change to 15 and 64. Before I commit to those numbers I need to confirm what the TrackFormat ids mean.

routeMapNames is null by default. Any loop or length check on it needs a null guard, and if one is missing it throws before maps are configured. An empty array keeps "no route maps" as its meaning and makes those guards unnecessary. Code that tests for null specifically to mean "unset" has to be found and changed to test the length instead.

photoFormat becomes a String, defaulting to null and loaded with s() in place of i(). A named format is clearer than an index into a list that might change. The catch is that an existing saved settings store may hold an int under the "photoFormat" key. I need to check how s() handles a stored value of a different type, and whether it returns the default when the key is missing. Every reader of photoFormat, most likely the camera or photo capture code, has to move from an index to the string, and null must mean "use the device default".

Alongside this, the every-second sky update should run only once there is a position. SkyCalculator builds the sun's daily path on its first call, and at 0,0 that path is wrong. Once the Sky page is a default it becomes visible right away, so this ordering matters more than before.

For tests, I want a run driven from startup through a recorded NMEA track. It should confirm that each default gauge page paints with every slot resolved, including the new Sky page, and that backgrounds paint in the palette's slot 0 colour and not red. It should check that the Trip page shows the intended fields. Paths that read the route map name list should run with no maps configured and not throw. Loading settings without a photoFormat key should leave it null.